In the label row's composable body, the local variables are declared with the fully qualified Compose types androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The helpers that produce these values actually return the project's own types. The declarations should match what the calls return, so the code type-checks and stays consistent with the other composables being updated the same way.

In WeightedLabelRow's body, modifierT comes from androidx.compose.foundation.layout.a_2.t applied to a_2.g(c0.m_2.b, 1.0f). measurePolicyA comes from u.K_2.a, and modifierC from c0.a_2.c(composer, modifierT). All three are declared with the androidx.compose.ui types. In this codebase, though, those helpers appear to return c0.p_2 and u.L_2, going by the matching declarations being changed alongside in TitleRow, ContentLabelLambda and DetailsContent. So the declared types most likely don't line up with the return types. I'll retype modifierT and modifierC as c0.p_2 and measurePolicyA as u.L_2. The other option is casting at each call site, which would only hide the mismatch, so I'm not doing that.

The result of u.K_2.a is u.L_2. That differs from the z0.K_2 that u.m_2.d returns in the other files, so I need to pick the right type per call rather than apply one blanket replacement. Nothing about control flow changes: the composer.S guard, the hash and composition-context calls, and the node factory lookup all stay as they are. A compile of this file plus a render of the row should be enough to confirm it.